Storage-type arguments to the SD card helpers are passed as bare 0 and 1 across several fragments and dialogs. A reader can't tell which number means internal storage and which means the SD card. Callers should name the storage type they mean, so mix-ups are easy to spot and harder to make.

In this fragment, the folder query hides SD card rows when write permission is missing. It gets the SD card path by calling SDCardUtils.getStoragePath(getActivity(), 1). The click handler calls Utils.isNeedSdCardTipDialog(getActivity(), 1) before deciding whether to show the URI dialog. The same literals appear in SettingFragment, FileEnFragment (menu titles, menu actions, the free-space switch on initSDcardType) and TaskScanFileDialog. There, 0 means internal storage and 1 means the SD card. The meaning lives only in the reader's memory.

I'll give SDCardUtils two named int constants, TYPE_INTERNAL and TYPE_SDCARD. I'm using static final ints rather than an enum because FileEnFragment switches on the int that initSDcardType returns. The case labels need compile-time constants, and an enum would force the helper signatures to change too. The values must stay 0 and 1 so behaviour doesn't change. Files that now use the constants need the SDCardUtils import where it's missing, as in SettingFragment. Behaviour stays identical, so the check is that the SD card exclusion, the tip dialog and the internal/SD card menu entries all still act as before.